Several activities that extend SwipeBackActivity, among them ActivityCloudVideos, turn on swipe-back by passing a bare integer to setEdgeTrackingEnabled. A reader cannot tell which edge that value selects, and the call breaks silently if the flag values change. Each call should name the edge it means: left-edge tracking.

In onCreate, right after setContentView, ActivityCloudVideos calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value 1 is meant to select left-edge swipe tracking. ActivityLocalMusics even carries a comment saying so. Nothing at the call site ties the number to that meaning. It only works because SwipeBackLayout's edge flag probably has that value, so the literal duplicates a constant the layout class already defines. I want to use SwipeBackLayout.EDGE_LEFT, which needs an import of SwipeBackLayout next to the existing SwipeBackActivity import.

The same literal is repeated across the sibling activities: local and cloud musics, videos, pictures, and the video pickers. I'll replace it everywhere, so no caller is left relying on the magic number. Behaviour should not change as long as EDGE_LEFT equals 1, and I still need to confirm that value in SwipeBackLayout. A quick manual check that a swipe from the left edge still closes each screen is enough.